AmfWriter does not build against the current support classes. It reads XMLDocument's text under the old field name, and it measures and writes UTF strings through the old codec helper. Both have since moved. AMF encoding of strings, long strings and XML documents should compile again and behave as before.

AmfWriter reads xmlDoc.content when it writes an XML document. It calls UtfCodec.encodedLength and UtfCodec.write to measure and emit strings. The string case in the value switch uses that length to decide whether a string goes out as a long string: above 65535 bytes it writes marker 12 and then the long form. The XML document field is now named xml. The UTF helpers now sit on DataCodec as utfLength and writeUtf, which AmfReader2 is also switching to through DataCodec.readUtf. I'm only switching AmfWriter over to those names and leaving the logic alone. Adding aliases back into the old classes would keep two APIs alive for the same job.

The 65535 threshold and the order in writeLongString stay the same: a four-byte length, then the bytes. A test should round-trip a short string, one just over 65535 encoded bytes (multi-byte characters count by encoded length), and an XML document through AmfWriter and AmfReader2. I still need to check other callers of UtfCodec or XMLDocument.content.